In the add-express-waybill screen, a visibility call and a toast use bare numeric literals (8 and 0), so each needs a comment to explain what it means. Those spots should read clearly on their own and behave exactly as they do now.

Right now `two_code.setVisibility(8)` hides the "批量扫描" entry in the title bar, and a comment explains that 8 is View.GONE. In the failure path posted through `handler`, `Toast.makeText(..., 0)` shows "设置快递单失败，请重新设置", with a comment saying 0 is Toast.LENGTH_SHORT. The code works, but it depends on the reader knowing these values or trusting the comments. Comments like that can drift out of date, and a reviewer can't check them without looking up the framework values.

I'll replace the literals with `View.GONE` and `Toast.LENGTH_SHORT` and drop the comments, since the names now say the same thing. These are the same values the comments describe, so behavior doesn't change: the batch-scan entry stays gone and the toast stays short. `View` is probably already imported because the activity uses views throughout, but I still need to check that the import exists. `Toast` is clearly imported already. There is no new logic, so this needs no new test. A quick check that the screen still hides the entry is enough.